RadioGroupBindingBase, and several sibling binding holders, extend an unclearly named base class, N0.g_2, and take a binding component of type N0.b_2. They should extend the standard data-binding base class ViewDataBinding instead. That lets these bindings work with the regular data-binding machinery and keeps every binding holder in the project on one consistent base.

Right now RadioGroupBindingBase extends N0.g_2, and its constructor takes an N0.b_2 bindingComponent. It calls super(0, root, bindingComponent), passing the local field-id count first and the component last. I want it to extend ViewDataBinding. That base class takes the component as a plain Object and expects the arguments in the order component, root, count. So the parameter type becomes Object and the super call is reordered to super(bindingComponent, root, 0). Only swapping the class name would not compile, or it would pass the wrong things in the wrong slots. The field assignments stay as they are, and so do the positional order of the seven RadioButtons, the group and the two TextViews.

The same move is happening in the sibling bindings, such as SettingsPanelBinding4, RadioGroupBinding3, ListItemBaseBinding and EditorPanelBinding. This file needs an import for ViewDataBinding too, which I still have to check, as well as any concrete subclass and any caller that passes a b_2. A test should inflate the layout and confirm that each option field points to the right view.